The profile screen's helpers have names that hide what they are. The edit form for specialty and university is named as if it were a filter state, and the delete-request answer handler is named as if it were a holder. Readers, and tests that open the form, cannot tell what these classes do. The classes need names that match their roles, with behaviour unchanged.

ProfileFragment opens the edit form by building a SpecialtyFilterState and handing it to ContextUtil.showFragment. It sends the delete request with an enqueued DeleteProfileHolder. The first is a TitleFragment holding the specialty and university inputs and lists. The second is a retrofit Callback that forgets the account on success. Neither name says that. I'm renaming them to ProfileEditFragment and DeleteProfileCallback. Renaming is cheaper than wrapping or subclassing under new names, and it avoids a second name living alongside the first. The class doc comment here names both, so it has to change too.

Every reference has to follow. ProfileDataLoader's form field and constructor need updating. So does the ExitToastTask case 6 cast, and the ProfileTest helpers and its instanceof check. Other places may refer to these names as well and still need a look. While I'm there, the save path's ResponseWrapper can become an androidx Pair of code and message, so the receiving case must unpack a Pair. The tests should still prove that edit shows the form, that an unknown specialty is rejected with the toast, that a server error keeps the form on screen, and that delete still logs out.